The order menu binding types its included footer-cart field, tabs, with a generic base class whose name does not match the layout it binds, layout_order_footer_cart. The binding class names should follow the layouts they bind, and each screen that includes the footer should refer to it by that consistent name, so the bindings are easier to trace.

OrderMenuActivityBinding exposes the included footer layout as a nested binding in the tabs field, and its protected constructor takes that binding positionally between separatorView and menuRecyclerView. Today both are typed as CartItemBindingBase. That name says nothing about which layout it comes from. Its implementation class, CartItemBinding3, is no clearer. The detail screen's bindings have the same mismatch: OrderMenuDetailBinding is the abstract base and OrderMenuDetailActivityBinding is the concrete one.

I'm renaming the footer base to LayoutOrderFooterCartBinding, with LayoutOrderFooterCartBindingImpl as its implementation. The detail pair becomes OrderMenuDetailActivityBinding for the base and OrderMenuDetailActivityBindingImpl for the concrete class. The order menu subclass becomes OrderMenuActivityBindingImpl. In this file I only retype the tabs field and the matching constructor parameter; I don't reorder any arguments. Every call site that casts the bindings[3] slot, or otherwise refers to the old base name, has to move with it. That includes the other footer consumers, such as toolbarBinding on the detail screen, and it still needs a project-wide search. A compile of all binding subclasses plus inflating the order menu screen should confirm the tabs field resolves to the footer binding.